The paged query for common support problems hides failures. If the mapper call or the per-item processing throws, the error is only logged, and the caller still gets a normal-looking page, often empty. An admin cannot tell "no problems configured" apart from "the query broke". When the query fails, the service should report it as a query failure through the project's usual business-error path instead of returning a misleading page.

Right now the paging method in SupportProblemService wraps djSupportProbleminfoMapper.selectList and the loop over the results in a try block. The catch only calls log.error with the "常见问题管理功能查询异常" message. Execution then falls through to BeanMapper.mapList and the page assembly using whatever list holds. If selectList threw, that is the empty ArrayList set up earlier. If the loop threw partway, it is a partly processed list. Either way the caller gets a page that looks successful, and the comment above the try even describes this behaviour.

I'll keep the log line so the stack trace still reaches the logs. Then I'll rethrow as a BusiException, wrapping the original exception, with HomePageEnum.HOMEPAGE_QUERY_FAILURE as the code. That reuses an existing failure code instead of adding a new one, and it probably lets the shared exception handling turn it into a proper error JsonResult. I'll update the comment to match. Catching broad Exception is still acceptable here because everything now propagates. The page building after the try only runs on success, so no partial data leaks out. Callers that relied on an empty page after a failure may need a look. A test should mock the mapper to throw and assert a BusiException carrying that enum and the original cause, and should check that a normal query still returns a page.